Finishing onboarding should hand over to the first daily check-in, with its guided journal pages showing as they do when the check-in is opened on its own. Today the journal's board pager is handed a do-nothing page-change callback in an argument slot that actually takes the per-item padding provider. The journal should get the same no-padding provider the daily check-in uses, so the onboarding-to-check-in path works.

BoardPagerContent calls BoardItemPagerKt.BoardItemsPager positionally, and right after modifier it passes PageChangeIgnored, an object implementing (Any?) -> Unit that returns Unit. The class doc says that page changes need no callback because the journal follows its page through pagerState. That reading of the slot is wrong. It is BoardItemLambda's scopeProvider, the per-item padding. Handing it a Unit-returning function gives the pager something it cannot use as padding, and this probably breaks or misdraws the pages when the check-in opens. I will replace it with what the daily check-in's own call (DailyCheckInBoardContent) passes there: an IndexedCallback(24) held as a private val NoItemPadding. The meaning of the index 24 is unclear from these lines, so I am copying the check-in's argument rather than building a new lambda. That keeps both call sites identical, which matters because the items draw their own insets. PageChangeIgnored goes away, and the doc sentence about page changes needing no callback is cut back to just the pagerState point.

The other argument positions, including the trailing 0, 0, 0, 0 and the composer, stay as they are. The onboarding flow test should pin the whole path down. It walks the pages with no manual content import and waits for the exact ready-plan text. It then records destination changes, clicks "Text continue", and asserts that the DailyCheckInJournal route was opened with openedFromOnboarding set to true. It also checks the kept answers: onboarding completed, improve_sleep, and age 25_to_34.